The interface for a cell's number format constants and setters is called CellFormat2. The name is opaque and says nothing about what the interface holds. Rename it to NumberFormatProps throughout, including the pivot field accessors, so the API reads clearly for callers. Behaviour should not change.

PivotField imports sheet.core.CellFormat2 and uses it as the parameter type of setNumberFormat and the return type of getNumberFormat. Both methods only take and release the lock and then throw UnsupportedFault, so the type is purely a signature concern here. The interface itself holds the ENegative and EFraction constants and the number format properties. A name like NumberFormatProps matches that role and pairs with CellNumberFormat, its implementation. Adding a deprecated alias is the other option, but a clean rename keeps one name and avoids two types for the same thing.

The rename has to reach every reference, or the build fails. That means the interface file, CellNumberFormat's implements clause and its instanceof check in validateProperty, and the ArrayBase interface that PivotField probably implements through FieldItemList. It also covers PivotFieldOptionsImpl, PivotDataField, and LinkableNumberFormat's overrides, @see tags and its eLinked constant. A compile and the existing tests should be enough, checking that PivotField's accessors still throw UnsupportedFault.